The Robolectric journey tests only check that text exists and that clicks work. They never check whether a control can actually be read on screen. On the ripple screens, the "new" label on the ripple square and the loop button on the play screen could end up with text that blends into its background, or that is clipped, and the tests would still pass. We want the ripple journey to fail when either of these is unreadable, and the loop button should be checked in both of its states.

The ripple test in MyRippleActivityTest opens RippleActivity and waits for 海浪 to appear in the rvRipple list. It then taps that row, reaches PlayRippleActivity and collects from there. It only asserts on text and counts. Nothing renders the views, so a readability problem on tvNew or on loopButton goes unnoticed. The project already has an assertReadable helper, and the other journey tests (chat card, summary, chat store, background, plugins, Pulse One) are gaining calls to it in the same spirit. I'll use that helper here too rather than write a colour or contrast check inline.

A check like that probably needs real pixels. So the class needs @GraphicsMode(NATIVE), the same as the other tests. It also needs a phone-sized screen through @Config(qualifiers = "w411dp-h891dp"), because on Robolectric's small default screen things may clip or fall out of view, and that would be a false failure. I'm assuming the helper reads what is drawn. That is probably true, but I should confirm it in its definition.

The loop button has two states, and the seed data has 海浪's loop turned on. I'll assert readability first in the seeded state. Then I'll toggle it with the shared tap helper, which probably does more than performClick and lets the view settle, and assert again so that the off style is covered too. On the square, tvNew shows the chosen ordering, so I'll check it after the list has loaded. The existing collect assertions stay as they are. The test should pin down that both loop states and the ordering label pass the readability check.